Download and upload progress callbacks in the SDK adapter are throttled wrongly. Today the first progress event is delivered, and after that only events arriving within 500 ms of the previous one get through. A slow transfer, where updates come more than 500 ms apart, stops reporting progress to lifecycle listeners. Progress should be delivered on the first event and then at most about once every 500 ms, so listeners see steady but rate-limited updates.

Right now isProgressEventTimePass returns true when mLastProgressEvtTime is 0 or when less than 500 ms have passed since it was set. That is the inverse of a throttle. The notify methods for download and upload progress also refresh mLastProgressEvtTime after the gated block, even when nothing was delivered. Together these mean a steady stream of updates under 500 ms apart is all delivered, and no rate limiting happens. Once a gap reaches 500 ms, the check fails. Because the timestamp still moves forward on every call, it stays near the newest event, so the gate opens again only when the next event comes within 500 ms.

The fix has two parts. First, flip the comparison to elapsed time at least 500 ms. Second, move the timestamp update inside the delivered branch of both progress notifiers. If I only flipped the comparison and kept the unconditional update, dropped events would keep pushing the window forward. Frequent updates would then never get through at all. The Javadoc example must be updated to match: with the last event at 1000, a time of 1400 gives false and 1600 gives true. Exactly 500 ms should pass.

A test should pin down four things. The first event always passes. An event at 400 ms is suppressed. An event at 500 ms or later is delivered. A suppressed event does not reset the window.